The casino screen's main content composable no longer lines up with the code around it, so the screen cannot be built or shown. It refers to a scroll-state type, a view-model lookup helper, a promotions field, a theme colour and pair accessors that don't match what the rest of the project provides. The caller that draws this content also points somewhere else. I want the casino content to compile and render again against the project's real APIs, with the same behaviour as before. Default view-model resolution, the notifications and promotions state, and the themed background should all work as they did.

Content in CyvoVio takes an activity, a modifier, a login flag, a flavor string, callbacks, a stateHolder and an optional promotion id. It also takes three view models that can be defaulted; bits in i3 mark which ones are. When a view model is defaulted, it gets a ViewModelStoreOwner from t3.a_2.a and throws an IllegalStateException if there is none. Otherwise it resolves the view model through ExceptionFormatter.provideViewModel. It then collects notifications and promotions as state, paints the background from the theme, and builds a constraint layout. That layout's measure policy and callback come from a Pair.

The problem is that several of these references no longer match the surrounding code. The stateHolder is typed as app.ui2.StateHolder. What the content lambda actually needs is the scroll state of a scrolling column, so I'm changing the parameter and the local stateHolder2 to androidx.compose.foundation.ScrollState. I'm keeping the names stateHolder and stateHolder2 so that CyvoVioContent and the call sites stay as they are. The view-model lookup moves from ExceptionFormatter.provideViewModel to km.a_2.n. The argument list stays the same: the owner, the composer, the key 564614654, the class, and the two false flags. What km.a_2.n does internally is unclear from its name, so I'll check that it really is the viewModel-style resolver. I'm keeping the arguments identical so resolution behaves exactly as before.

Three smaller fixes come from the same mismatch. CasinoPromotionViewModel apparently exposes its promotions through getCasinoPromotions() rather than a public casinoPromotionsLiveData field, so collectAsState2 should read from that getter. MeridianV4Colors calls its background colour background, not backgroundColor. The pair from sm.d_2.R is probably a kotlin.Pair, and from Java its components are read with getFirst() and getSecond(), not field access. I could add wrappers or aliases that keep the old names working. I'd rather follow the names the types really have, because the other casino files are moving the same way. CasinoPageRow now uses background and yellowFACC00, and CasinoProviderItem uses grey414042.

The caller also needs to change. CasinoContentLambda currently hands off to BannerMapper.render using named arguments. It should call CyvoVio.Content positionally, in this parameter order, and still pass changedFlags or 1, extraFlags and refreshFlags. Its modifier property becomes ui.Modifier so it matches the Modifier this method expects. I also need to check every other caller that passes a stateHolder, since they now have to supply a ScrollState.

Some details must not move. The masks that clear change bits for defaulted view models stay as they are: -234881025 for navigation and 2415919103L for notifications. The key 564614654 stays. The exception messages for a missing ViewModelStoreOwner stay. The LaunchedEffect-style call keyed on Unit.INSTANCE must still fire only once per composition. The ScrollState passed in should be the same object the content lambda scrolls with, so scroll position survives recomposition. Nothing in this method creates a fresh state on each pass, and I intend to keep it that way.

A test should compose Content with explicit view models and check three things. The promotions list shown should come from getCasinoPromotions(). The root background should match the theme's background colour. Changing the supplied ScrollState should scroll the column. A second test should compose with all three view models defaulted and check that each one is resolved from the LocalViewModelStoreOwner. Composing without an owner should fail with the existing message. A last check should confirm that CasinoContentLambda renders this content rather than the banner mapper.